The RequestParamHelpers names putAppIdAndChannel, putTimezone and putExpiredDate hide what they return. Each puts values into the map and also returns something: the open UDID, the current time in milliseconds, and whether a uid is present. Call sites are hard to read. Their names should state both effects, with request behaviour unchanged.

Every request builder repeats the same pattern. It stores the result of putAppIdAndChannel as "open_udid". It divides what putTimezone returns by 1000, adds twelve hours, and passes that as the expiry. It then puts the uid separately when putExpiredDate returns false. A reader has to know that the return value is an open UDID, a timestamp in milliseconds, or a uid-present flag. The names only say "put", so the code looks wrong. The comment in requestUploadForm even says the expiry comes from "the putOpenUdid result", which shows the confusion.

I'm renaming rather than splitting the put and the return into separate calls. Splitting would change call order and the side effects in a dozen files. Renaming keeps every argument and the arithmetic exactly as they are. The new names are putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The helper definitions change too, and probably every caller, including the fully qualified one in requestUploadForm. A test should pin down that the map contents and the boolean result match those of the old helpers.